AnalyticsTracker, and several other classes that walk a JSON array by index, iterate the range with project-local range and iterator types. These types don't match the kotlin.ranges.IntRange that AppUtils.toExclusiveRange is meant to produce, so the casts on the iterator fail or don't compile. The loops should run over the standard Kotlin range and iterator types and yield each index from 0 up to the array size, exclusive.

In AnalyticsTracker, the loop over the event array takes the range from AppUtils.toExclusiveRange(0, jsonArray.values.size()). It casts the iterator to app.ranges.IndexIterator to read hasNext, and to app.collections.IndexedElement to call nextIndex(). Those casts only hold if the iterator is one of those app types. The range should come back as a kotlin.ranges.IntRange, whose iterator is an IntProgressionIterator and also a kotlin.collections.IntIterator. So the fix is to import the Kotlin IntRange, cast to IntProgressionIterator for hasNext, and cast to IntIterator to call nextInt().

I'm swapping the imports and casts instead of wrapping or converting the range. That keeps the loop body the same and matches how the sibling classes change: EventQueueMapper, CourseDetailRunnable, LikesDetailCallback, DialogNoticeManager, CourseCallback and CallbackDispatcher. CourseCallback currently calls getIndex() instead of advancing. With nextInt() it moves forward on each pass. DialogNoticeManager declares IndexRange, which also needs changing. I should confirm that toExclusiveRange's return type really is the Kotlin IntRange. A test should pin down that every index from 0 up to the array size, exclusive, is visited once, and that an empty array yields no events.